The transfer adapters still call ToastUtils2 for their quantity warnings. These are the minimum sign-off count, maximum sign-off count and available-stock messages. Elsewhere the common util package provides ToastUtils, and having two toast helpers in use means warnings may look and behave differently from screen to screen. The goal is for the quantity warnings in the transfer detail and transfer asset lists to go through ToastUtils, with the same message text and short duration as now. Steppers and manual count entry should behave exactly as they do today.

In this detail adapter, three branches show a toast through ToastUtils2.getInstance().showToast(context, message, false). The first is the focus-loss check, where typed text that is empty or below getLoadedTransferCount() is rejected. That path shows "最小签收数量：" followed by the loaded count and resets the field to that value. The other two are the else branches of the two stepper handlers, which show the same message. The sibling transfer adapters follow the same pattern with their "最大签收数量" and "当前可用库存" messages. The need is consolidation. The screens should rely on one toast helper, ToastUtils, and stop using ToastUtils2.

Replacing the import and the call sites with ToastUtils is the smallest step. It leaves the surrounding logic alone. I could add a local wrapper method in each adapter, but that would add a layer only to route three identical calls. I am also not folding the repeated message strings into a helper, because this work should not restructure the adapters. I am assuming ToastUtils exposes getInstance() and a showToast(Context, String, boolean) with the same meaning for the third argument. I still need to check that signature and confirm the boolean keeps its short-duration meaning. If the call compiles but the flag means something different, the change would be silent.

Edge cases stay where they are. If the field is empty, Integer.parseInt is never reached, because TextUtils.isEmpty is checked first. Non-numeric text would still throw, which is a separate issue. The listener still fires whether or not the value was accepted. Only the helper that displays the message changes.

The same replacement is needed in every other adapter that imports ToastUtils2. Once no callers remain, that class can probably be removed, but I'll search the project before doing that. A test should set a value below getLoadedTransferCount() on focus loss and on a stepper press. It should check that a toast appears with the exact minimum-count text, that the field resets, and that the model count is unchanged.